The local control algorithms 5 to 7 ignore the control cycle they are given. Their constructors take a cycle but never pass it to the shared base class. StrassenTeilSegment also has to come from the shared library package. Each algorithm should run with its configured cycle and build against that library.

SteuerungAlgorithmus7's constructor takes a connection, a cycle `zyklus` and a StrassenTeilSegment. It calls only `super(connection)`, so the cycle is dropped and the base class SteuerungAlgorithmusGlobal never learns it. The same gap exists in algorithms 5 and 6. I pass the cycle through with `super(connection, zyklus)`, which means the base class needs a two-argument constructor. RoutenStueck still calls `super(connection)`, so the one-argument form probably has to stay.

StrassenTeilSegment now comes from de.aldenor.ste.vza.lib, so this file needs that import. In SteuerungLokal its constructor gets a fourth string argument, passed as empty there. Algorithms 5 and 6 switch from RoutenStufcck to RoutenStueck. Algorithm 7 does not appear to create route pieces itself, but that is worth checking. A test should build algorithm 7 with a known cycle and check that the base class reports that same cycle.